The account test step that picks a city in the address selector is flaky. It types the first letters of the city into the search field, but the typed query can be silently replaced, so the city never shows up among the suggestions. The step should reliably find and pick the city.

Right now the step waits for the AddressSelectorFragment to resume. It then sets the search TextView's text to the first three letters of the city once and waits for a suggestion row with the city. The selector follows its field from resume on, but it also writes its state's query back into the field when the field is unfocused. So my one-off assignment can be overwritten by an empty or stale query, and the wait times out. Writing the text once more after a delay would only shrink the race.

Instead I focus the search field first, the way a person typing would, so the selector should leave it alone. Inside the wait I also set the text again whenever it differs from the three-letter prefix, so a late write-back is repaired on the next poll. Setting it only when it differs matters, because rewriting the same text on every poll could restart the search and keep resetting the results. A test run should show the city row appearing and the selector closing after the click.